This module file in com.lu.weather.module still imports MyApplication, TrafficInfo and SuggestionGridViewAdpater from their old com.lu.weather packages. Those classes now sit under com.lu.ashionweather, so the file no longer resolves them and the build breaks. It needs to compile against the new locations.

Right now the file imports MyApplication, SuggestionGridViewAdpater and TrafficInfo from com.lu.weather, com.lu.weather.adpater and com.lu.weather.bean. Those classes are being moved into the com.lu.ashionweather tree, so these imports would stop resolving. Other imports stay on com.lu.weather for now, including NewsDetailActivity, SuggestionAdsInfo, heweather.SuggestionInfo, CalendarUtils and DateUtils. Those classes probably have not moved yet, so I leave them alone. I also keep the misspelled package name "adpater", because the class's new home uses the same spelling.

The fix is only to the imports. I point the three moved classes at their com.lu.ashionweather packages, and the code that uses them stays as it is. The same retargeting of MyApplication and TrafficInfo imports is needed across the utils, thread, view, notification and adapter files. Beyond that, the test is simply that the whole project compiles with no leftover references to the moved classes' old packages.